In the audio effects picker, the mute and restore-sound icons look wrong. The highlighted artwork shows on items that are not focused, and focus seems to dim the entry instead of lighting it. Focus feedback should match every other horizontal list in the editor.

In AudioEditlet's constructor, both entries in the audioEffects ListBox2 are added through addListItemWithDesc. They pass LocalizedStrings.getSelectedIconImage first and getNormalIconImage second, for icon ids 300 and 302. The method probably expects the normal image first and the selected image second. If so, each item shows its selected artwork while resting and its normal artwork when focused, which is backwards. I still need to confirm the parameter order against ListBox2's signature and another caller before relying on this.

The fix is to swap the two image arguments on both calls. The descriptions and the null last argument stay as they are. I would rather correct the call site than add a flag to ListBox2, because the other lists apparently work fine with its current order. The only open case is that both entries use the same pattern, so they must be fixed together. A test should add an item and assert that the unfocused image is the normal icon and the focused image is the selected one.